When a refresh or filter switch returns an empty first page, the custom sentiment news list keeps showing the previous items, so users see results that do not match their new selection. A first page should always replace the list, even when it is empty.

Today, after a "200" response, the code clears newsList for page 1 only inside the branch where data is non-null and non-empty. So an empty or missing first page skips the clear, and the stale items stay on screen after a refresh or filter change. The fix is to move the page == 1 clear ahead of the data check. The append and the re-enabling of isBoottomRefresh stay gated on non-empty data. Later pages keep appending, and an empty later page still changes nothing. A non-200 or null response still leaves the current items alone, as the existing comment says.

The same pattern appears in the hot-news and warning fragments, and they need the same fix. Because the list can now empty without new data arriving, I need to confirm the adapter is notified on that path, not only when data arrives. A test should switch to a filter that returns nothing and check that the old headline is gone.